The reset-connections task reaches into its owner through static helper accessors and records "in progress" in the SDK settings, not where the owner keeps that state. It should use the owner's own lock, context and reset step, and flag progress where the owner reads it.

Right now `stop()` synchronizes on and notifies the object returned by `ResetConnectionsTask2.getLock(owner)`. `run()` looks up `GallevoImpl` via `getContext(owner)`, calls the static `resetConnections(owner, impl)`, and then sets the flag through `impl.getSettings().setResetConnectionsInProgress(true)`. I want the task to talk to the owner directly. It should use `owner.lock` for the wait/notify pair and `owner.context` for the instance lookup. The work step becomes `owner.maybeSetupPendingIntents(impl)`, and it sets `ResetConnectionsTask2.resetInProgress`, which the owner probably reads itself, so progress is no longer routed through settings.

Each edge case needs a look. `stop()` only wakes a waiter if it locks the same object the owner waits on. The null-instance and cancelled-job guard stays, and so does the ordering where the flag is set after the call returns. Other callers of the old static accessors still need a look. A test should check that `stop()` wakes a thread waiting on the owner's lock. It should also check that `run()` does nothing when the instance is null or the job is cancelled, and otherwise sets the flag only after the reset step.